The combined-future code in the async package depends on helper classes with meaningless names (k_2 from B1, T_2 from j, d0_2 from x0). Readers can't tell what these do without opening them. Give them descriptive names inside the async package so the wiring in CombinedFuture and Futures reads clearly.

Today the CombinedFuture constructor sets a remaining counter to the number of input futures and builds a delegate. It registers a k_2 built with code 24 on L6.a(). An empty input list completes the collector with an empty list straight away. Otherwise it pre-fills values with nulls and attaches a T_2 carrying the index and the future to each input. The names k_2 and T_2 tell a reader nothing. Futures has the same trouble: it always attaches a d0_2 as the completion callback, and its timeout path builds a k_2 with code 23. Going by how they are used, I call them NoOpRunnable, CombinedInputListener and CompleterCallback, and I put them in the async package so the cross-package imports go away.

This is a rename only. The constructor arguments (24 and 23, this, the index and the future), the executors, the early return and the null pre-fill all stay the same. I also update the comment that named T_2. Every other reference to these classes has to move with them, and that still needs a search across the project. The existing tests should pass unchanged. One test should check that an empty input completes with an empty list, and another should check that results land at their input index when inputs finish out of order.